Alias words are built from three word lists that live apart from the code that uses them. Every digest byte from 0 to 255 must pick a word, and both alias generators should produce the same words. The lists should sit in one shared place as an adverb list, an adjective list and a noun list, each with exactly 256 words.

Right now the alias builder in MeshSupport walks the digest three bytes at a time. It masks each byte with 0xff and uses it to index AliasWords.firstWords, secondWords and thirdWords, then joins the three words. The masking means any value up to 255 can come up, so each list needs at least 256 entries. The existing comment says so, but nothing in this code checks it. I want one source that says what the lists are and how long they must be, so that MeshSupport.aliasWords and PolicyKind.generateAliases read the same data. I'm putting them on Words as adverbs, adjectives and nouns, which also names what each position means. I could keep using AliasWords, but that would leave two copies of the lists to keep in step.

Only the list references change in this method. The offsets, the masking and the joining stay as they are. Any other use of AliasWords still needs a look, and PolicyKind probably has to switch to the new lists too. Whether the words match the old ones in order decides whether existing aliases stay stable, so I should check that. A test should assert that each list has exactly 256 entries. It should check that byte 0xff picks the last word without error, and that a fixed digest gives the same alias from both callers.